In the video player screen, after swiping or scrolling to a different video, the toolbar buttons (such as share, save or set-as actions) still act on the video that was first opened, not the one now playing. They should always act on the video currently on screen, both for gallery items and for online items, so users don't share or save the wrong file.

In playVideo, each branch updates toolbarTitle and currentVideoUrl for the newly selected item. For gallery items that is the local file path, and for online items it is the stream URL from getVideo. The toolbar actions, however, probably read videoUri. Nothing in playVideo touches videoUri, so it keeps whatever value it was given when the activity opened. That is why the buttons stay tied to the first video. I still need to confirm which button handlers read videoUri.

The smallest fix is to assign videoUri from currentVideoUrl right after currentVideoUrl is set, in both the gallery and the online branch. I considered rewriting every toolbar handler to read currentVideoUrl instead. That touches more code and leaves two fields able to disagree. For online items, videoUri will hold the stream URL even when a saved copy exists and is what actually plays. That matches what currentVideoUrl already holds. I also update the doc comment to say that playVideo makes the item the one the toolbar acts on.

A test should open the player at one index, move to another, trigger a toolbar action, and check that it receives the new item's path or URL. It should do this for a gallery list and for an online list.